In FloatWindowView, the field that holds the tap-versus-drag tolerance is called `temp`. The name says nothing about its purpose, so anyone reading the touch handling has to trace it to see what it does. It should have a name that states its role. Behaviour must not change.

In FloatWindowView's touch handling, the ACTION_UP branch compares the raw release position with the press position. If either axis moved more than `temp` pixels, it returns true, which skips onTouchEvent, so no click fires. The doc comment already explains that this value is a 4-raw-pixel tap tolerance, but the field is named `temp`. That reads like a scratch variable, not a threshold. I'm renaming it to `tapSlop`, which follows the usual "touch slop" term. I'm keeping the value at 4 and keeping the strict greater-than check.

I'm deliberately not switching to ViewConfiguration's scaled touch slop, and I'm not converting to dp through ResUtil.dp2px the way dp15 and dp45 are. Both would change how taps are detected on high-density screens, and this is meant to be a pure rename. The field is private, so the only references should be inside this class, and the compiler will catch any I miss. No test behaviour changes. At most, an existing tap/drag test should still show that a 4 px move counts as a click and a 5 px move counts as a drag.